The plan preference screen's composable lambda still talks to the compose runtime through the project's local wrapper types instead of the real androidx runtime API. Calls like the skip check pass their arguments in an order the real Composer does not accept. Replace groups are closed with a generic end-group call. The remembered selection is cast to a local state holder type. The goal is for this screen to compile and run against androidx.compose.runtime's Composer and MutableState, like the other screens being moved over. That keeps group bookkeeping and recomposition skipping correct, with no change in how the screen looks or behaves.

Right now PlanSelectionLambda has two modes. Mode 0 wraps the content in ContainerComposables.container. Any other mode switches on step and draws ScreenLayout, ShowTypePicker or SelectionPanel. Both modes first call composer.shouldExecute(changed & 1, (changed & 0x3) != 2), passing the int mask first and the boolean second. Each step case opens a replace group and closes it with composer.endGroup(false), and so does the empty default case. Step 3 casts its remembered list state to MutableStateHolder2. All of these are calls into a local abstraction. The other files moving to androidx.compose.runtime (UpdateRef, RevealState, the animate helpers) show the pattern I need to follow here.

The fix is mechanical, but every call has to match the real runtime signatures. The runtime's shouldExecute takes the boolean "parameters changed" flag first and the int flags second. So I swap the arguments to shouldExecute((changed & 0x3) != 2, changed & 1) in both places, keeping each expression exactly as it is. Each startReplaceGroup needs a matching endReplaceGroup. endGroup(false) is the wrapper's generic close, so it becomes endReplaceGroup(), including in the default branch that opens group -684236543 and renders nothing. The step 3 cast becomes MutableState, and getValue() still returns the List that feeds SelectionPanel. I import Composer and MutableState from androidx.compose.runtime. I'm keeping the existing explicit rememberedValue/updateRememberedValue pattern rather than rewriting the lambdas into idiomatic Kotlin, because that keeps the change narrow and matches how the other files are handled.

The main thing to watch is group balance on every path. Each branch of the switch must end exactly one replace group, or the slot table breaks on recomposition when step changes. The else branch after the skip check, and anything that follows it, still needs a look to confirm it uses runtime calls such as skipToGroupEnd. I should also check that helpers like AppUtils12.rememberState, AppHelpers3.createState and AppUtils10.ScreenLayout accept the runtime Composer. If they still expect the wrapper type, they need the same migration, which other files are probably getting.

For tests, a Compose UI test should render the screen at steps 1, 2 and 3 and check that the right picker appears. It should then change the selection and confirm the value survives recomposition. Changing step across recompositions should not throw group-mismatch errors. An unknown step should render nothing and not crash.